On the word selection screen, tapping the "show learned words" row reloads the word grid and should keep the user where they were. It should scroll to the first newly shown word, or to the top when sort mode 1 is active. The scroll-restore code is hard to follow and fragile today, so it is unclear that this actually works. It needs to target the grid reliably and be easy to maintain.

Right now SelectScrollHandler takes its state as an androidx.appcompat.widget.s0, a class whose purpose here is unclear. It reads the fields c, d and e through casts. d is cast to int[] and used as the known size. e is cast to AWordSelect to reach wordListView. c is compared to 1 to decide between scrolling to the top and scrolling to the stored index. Nothing in the types says what these fields mean, and any mix-up fails only at runtime with a ClassCastException. ItemClickHandler2 also posts this object on host.gridView, while the handler reads the adapter from and calls setSelection on wordListView. I want the poll and the scroll to act on the same grid the task is posted to.

So I introduce a small Runnable that owns the AWordSelect host, the one-element knownSize array, the sortMode and the other constructor values. Its run() starts the Timer and builds the handler. The handler keeps its logic: while targetIndex[0] is at or below knownSize[0] and the adapter is non-null, it records the list size and waits. Once the timer is cleared, it selects 0 for sort mode 1 and targetIndex[0] otherwise. I rather not make the field mix-up impossible with better names on the generic class, since a dedicated typed class does that outright. ItemClickHandler2 must construct the new task, and AMain gets a matching MainScrollTask. A test should check that sort mode 1 lands on position 0 and that any other mode lands on the reloaded list's size once it grows.